Loading perimeters fails with a NullPointerException when the climatic-site query returns a row whose perimeter id is not in the already-loaded perimeter map. When a failure happens after the transaction has already finished, the rollback in the error handler can also fail and hide the real exception. Rows for unknown perimeters should be skipped, and the caller should get the original error instead of one raised by a rollback on a finished transaction.

In the climatic-site loading loop, each raw row gives a perimeter id in raw[0] and a climatic site id in raw[1]. The code looks up perimeterMap with the parsed id and calls p.setClimData right away. The comment already admits that a missing perimeter gives null and fails on the setter. That is harsh: one orphan row, probably from data outside the current perimeter set, stops the whole load. I'll guard the setter with a null check and rewrite the comment to say such rows are skipped. I'd rather skip than throw a clearer error, because the stub SiteClimData carries only an id and there is nothing to attach it to. The Long.parseLong call stays, so a non-numeric id still throws, which is fine.

Every catch block in this DAO rolls back whenever tx is non-null. If the exception comes after commit, or after the transaction manager has already completed the transaction, that rollback can throw and replace the first exception. In all four catch blocks I'll also check !tx.isCompleted() before rolling back, so the original exception is not replaced by a rollback on a completed transaction. Tests should cover a result row whose perimeter id is absent from the map, where loading must finish and leave the other perimeters' climData set. They should also cover a failure after completion, where the first exception must reach the caller.